If the user leaves the splash screen while its countdown is running, then comes back, the app stays on the splash screen. Pausing stops the countdown and nothing starts it again. On return, the countdown should carry on from where it stopped and then show the ad or open InitChecker.

Right now `onPause` cancels `countdownTimer` so it cannot show an ad or open InitChecker while paused, and the comment there says it is not restarted. Nothing resumes it, so a returning user is stuck. I will add an `onResume` that calls `startCountdown(remainingSeconds, app)` when a timer exists and `remainingSeconds > 0`. `remainingSeconds` is probably updated on each tick. I prefer this to leaving the timer running and gating its actions, because a cancelled timer cannot fire while the screen is hidden.

The ad-ready path cancels the timer and calls `showAdThenOpen`, so I set `remainingSeconds` to 0 there. Otherwise a later resume would restart the countdown and open things twice. The normal finish path still needs a look to confirm it also reaches 0. Another point to check is the first `onResume` after `onCreate`. If the countdown is already running then, `startCountdown` must cancel or replace the existing timer rather than start a second one. A test should pause mid-countdown and resume. It should then confirm that exactly one open happens after the remaining time, and that nothing restarts after the ad path has fired.